GameCenterFragment's posted page-state change can only run from its own inline post lambda. The shared click/run dispatcher still treats case 16 as unused and throws. I want that deferred "show this page state" step callable from the dispatcher, the way MallSubFragment and RechargeBackFragment already are, without changing when or in what order states apply.

Today postPageState posts a lambda on binding.root that calls showCallBack(state) directly. Nothing outside the fragment can run that body, so SwitchRunnable's case 16 has nothing to call. I'll give the companion object a @JvmStatic function that takes the fragment and a Class<*>?, does the same unchecked cast that onFragmentClassChanged already does, and calls fragment.showCallBack. The posted lambda will call this function too, so both paths share one body. The alternative is to make showCallBack reachable from outside, but that would expose it more widely. A companion entry matches how MallSubFragment.showCallbackLater and the other dispatcher targets are set up.

The same change fills in the dispatcher cases for the bottom-sheet heights and AristocracyParentFragment. For this file, only case 16 matters. One edge case is null. postPageState accepts a null state and passes it through. The dispatcher casts second as Class<*>, which is non-nullable, so a null coming through that path would throw. A test should check that a posted state and a dispatched case 16 both reach showCallBack with the same class, and that successive posts still apply in order.